The edited down-payment stream in ActualConsumptionFragment4 should keep pairing each edited down payment with its consumption entry and keep sending errors to the shared selector handling, while going through the selector's current entry points, so the down-payment screen still binds both together correctly.

Today the fragment passes ConsumptionStreamSelector.editedMapper straight into switchMap and ConsumptionStreamSelector.errorHandler as the error consumer of subscribe. I am moving both calls to APPLY_EDITED and IGNORE_ERROR. APPLY_EDITED probably returns an untyped value, much like the (Any?) -> Any? shape of EditedDataMapper. That means switchMap can no longer infer its type from a function reference. So I wrap the call in a lambda and cast the result to Observable<Pair<NullableDownPayment, ActualConsumptionEntry>>, which needs the io.reactivex.Observable import. I do the same lambda wrapping for the error handler.

Because of generic erasure, this cast is unchecked. If APPLY_EDITED hands back an element of a different shape, the failure shows up later, in the onNext code that calls bindCards, not at the cast. The switchMap behaviour described in the comment stays as it is. A test should emit two down payments quickly and check that only pairs from the latest inner stream reach bindCards. It should also check that an upstream error goes to the selector's handler without crashing. Other places that use editedMapper or errorHandler probably need the same review.